Nothing checks what happens when a user is explicitly revoked in every access control list that applies to a document, but one of those lists, attached as a component, also grants access to the whole world. Such a user should not find the document through a search: an explicit revoke of the user should outweigh a world grant coming from a component list. A regression test is needed so the combined evaluation of a list and its components cannot quietly start exposing documents that every list denies to that user.

The existing tests in this class connect a system session and a scott session through TestRepository. They always disconnect both in a finally block, and I follow that shape. The case I want to pin down needs two shared lists, each revoking DISCOVER from scott. The first also grants scott DISCOVER directly, and the second grants DISCOVER to the world. The second is set as a component of the first, and a document uses the first as its ACL. Scott then searches with a Selector over DOCUMENT, filtered on the document's name, and the item count must be 0.

The risky edge is how grants and revokes are merged across component lists. If the evaluation unions every grant first and applies revokes only within each list, the world grant from the component could win over scott's revoke. Giving each list its own revoke checks that a revoke present in every list holds. Giving the parent its own direct grant to scott means a direct grant paired with a revoke is covered as well. I check through a Selector rather than fetching the object, because search is where a query-side access filter would most likely leak. The name gets a System.nanoTime suffix so repeated runs against the same repository do not clash. The lists reuse it with an index.

No production code changes here. The test only records the expected behaviour. If it fails, the component-list evaluation in the access check needs a look before anything else is touched. I rely on the level helper already used in this class for the access level values.